Several local variables and parameters in the login view have names that say nothing about what they hold, and one breaks Java naming conventions. The customer-service QQ and phone values are held in `s` and `t`. The account-row delete listener takes a parameter called `arg0`. The static `deleteUser` method takes a `LoginView` parameter named `ViewContext`, written like a type. This makes the login screen's setup and account-deletion code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

When the login view sets up its hotline and QQ labels, it reads `SdkBaseInfo.getServQQ` into `s` and `getServTel` into `t`. For each value that is non-null and non-empty, it takes the matching resource string and replaces "x" with that value. The dropdown adapter's delete button gets its listener with `onClick(View arg0)` and then reads `arg0.getTag()`. The static `deleteUser(LoginView ViewContext)` uses `ViewContext` to reach `acctArray`, `dbHelper`, `popupWindowDismiss` and `adapter`. Nothing here is broken. The need is only readability, because a reader has to trace each short name back to where it is assigned before its meaning is clear.

I plan a straight rename and nothing more: `s`/`t` become `servQQ`/`servTel`, `arg0` becomes `v` (the usual name for a listener's view), and `ViewContext` becomes `loginView`. The capitalised `ViewContext` matters most, because it reads like a class name and suggests the parameter is a Context, when it is really a `LoginView`. I could also tidy the nearby oddities, such as the `passowrd` local, the statics `staticusername`/`savepoint`, or the `Integer.parseInt(savepoint)` call. I am leaving them alone because they reach beyond this method, and changing them would mix a possible behaviour change into a pure rename. The companion renames in other files (`mac` to `androidid`, `peoplesignup`/`wordp` to `username`/`password`) follow the same idea and do not affect this class.

Every renamed identifier is local or a parameter, so no callers need to change. `deleteUser` keeps its signature apart from the parameter name. Java parameter names are not part of the call contract, so callers that pass a `LoginView` are unaffected. I still need to check that no new name shadows a field. For example, if the class has a field named `v` or `loginView`, the inner listener or the static method could silently bind to the wrong thing. I also need to make sure every use of each old name inside its scope is replaced, so the code compiles.

No new test is really called for. The existing behaviour should hold: the QQ and hotline labels stay blank when the values are empty and are filled when they are present. Deleting an account should still remove it from the list, clear the username and password fields when that account is the one shown, mark it invalid, dismiss the popup and refresh the adapter. A successful compile plus a manual check of the login screen covers this.